The related-channels list screen no longer compiles. It still imports the old support-library Fragment, it refers to UserChannelsListActivity as if that class were in its own package, and it calls an intent-builder method that no longer exists. It should build against AndroidX and the current social package, and still open with its related channels.

RelatedChannelsListActivity extends UserChannelsListActivity without importing it. That base class now lives in the social package and uses androidx ActionBar and Fragment. My file still imports android.support.v4.app.Fragment. Its createIntent ends the builder chain with b(), but the generated RelatedChannelsListActivity_ builder now uses the readable API (extra, startForResult, an intent field), so the method that returns the Intent is probably get(). It also holds an androidx support fragment, so mixing in the old support Fragment type would not line up.

The smallest fix is to move the Fragment import to androidx.fragment.app, import the base class from the social package, and call get() instead of b(). withRelatedChannels still writes "mRelatedChannels", the key injectExtras_ reads, so the extras handling stays as it is. The Trending and DashboardRecommended activities need the same treatment. A test should check that createIntent produces an Intent whose "mRelatedChannels" extra holds the list that was passed in.